In the paper execution engine's buy path, the two rejection branches (already holding the market, and no fill possible) each build a FAILED order into a throwaway local and then return it. This adds noise to a locked section that should read clearly. The goal is to simplify these branches with no change in behaviour.

Inside the withLock block, when currentHoldings already has a positive quantity for the market, the code builds an OrderEntity with a "paper-buy-reject-holding-" id, status "FAILED" and quantity 0.0. It stores that in a local named failed and returns it. The branch where PaperTradingMath.buyFill yields null does the same thing with tradeId. The local adds nothing. The comment already says the rejected order is returned but never stored, so returning the constructor call directly makes that clearer. I keep the same arguments, timestamps and id formats, so callers get exactly the same objects.

I'm not pulling these into a shared helper, because the two ids differ and a helper would hide that. This is a pure refactor. Existing tests should still check that both rejection paths return status "FAILED" with 0.0 quantity and that nothing gets persisted. The code after the fill, starting from `now`, is left as it is.